Key-value config reads are inconsistent across the codebase. The same lookup goes by getSavedPassword, getConfig, getConfigValue, get, or the unclear a, depending on the caller. The login screen's saved-password lookup should use the same single key-value read as everything else, so readers and maintainers see one API.

The text watcher builds a key from serverAddress plus accountNo, and the local is misleadingly named password. It asks dbUtils for the stored value up to three times. A null result selects savePasswordIcon. An empty string deselects it. Anything else selects it and fills passwordInput with the value. The lookup goes through getSavedPassword, which is probably just a generic key-value read under a login-specific name. Other callers reach the same kind of store through getConfig or getConfigValue, and the param config through get or a.

I am converging on one name, getValue, rather than keeping per-feature wrappers. The wrappers add nothing, and the obscure a in particular hides what it does. The branch logic here stays the same. Only the accessor name changes. I also leave the repeated calls alone so the change stays a pure rename.

Every other caller of the old names has to move too, including SwitchSessionActivity, EditMyStockActivity, PanKouMingxi and MyUserInfo. The version-record calls in MyStockDownLoadUtil are being renamed as well. A test should pin the three outcomes: a null value, an empty string, and a non-empty stored password.